The BonusCard value object annotates its JSON fields with an unclear single-letter annotation, imported from an unclear package, rather than Gson's standard serialized-name annotation. It also builds its bonus text with an awkward call form. This makes the model hard to read and maintain, and its field mapping is hard to trust. The class should use the project's normal Gson and resource-helper conventions, with unchanged JSON keys and unchanged behaviour.

Today BonusCard marks each constructor property with `@b_2("...")`, imported from `s5.b_2`. The keys are card_number, bonuses, is_activated, is_deleted, is_blocked, error_message and bonus_program_disabled. The name says nothing, so a reader cannot tell this is the Gson field-name mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the JSON wire format must not change. I'll also leave the defaults and nullability alone, including `bonusProgramDisabled: Boolean? = null` and the `var` on cardNumber. GeofenceItem gets the same swap, and the Room database and DAO files move to the named androidx.room and sqlite APIs in the same way. Once every model uses the real annotation, the `s5.b_2` import is probably unused and needs a check.

`bonusesText` currently calls `asPluralsRes(R.plurals.format_bonuses_count_exact, bonuses.toInt(), bonuses)`. The helper reads naturally as an extension on the plurals resource id, so I'll call it as `R.plurals.format_bonuses_count_exact.asPluralsRes(...)`. I need to confirm that this receiver form matches the helper's real declaration. The arguments stay the same: the truncated count picks the plural form and the full double is formatted, so 2.7 still selects the form for 2. A test should deserialize a sample payload and check that every field is filled in, that missing fields fall back to their defaults, and that bonusesText uses the truncated quantity.